When a competition match begins, the intro screen should show how much XP each player has: the student's own and the paired classmate's, both as the server holds them. This lets the student size up the opponent before answering. The competition match test should check this, using a student whose XP is set and the rival found by the name shown on the intro.

Right now matchIsPlayedToItsResult signs in a student, opens CompetitionActivity the way the overview's start button does, answers the questions correctly and waits for MatchResultFragment. Nothing between opening the activity and answering checks the intro, so the intro could show a wrong or empty XP and the test would still pass. I want to give the signed-in stub user a known XP of 75. Then I wait on the main thread until the IntroFragment is showing, its binding exists, and myXpText reads "75 امتیاز". I have to wait on the exact text, not just on the fragment being present, because the data probably loads asynchronously and the text may show a placeholder at first.

The opponent is chosen by matchmaking, so I can't hard-code it. I find the rival among StubServers.api.users by matching displayName() against opponentNameText, then assert that opponentXpText equals that user's xp followed by " امتیاز". This ties both numbers to what the server holds and not to a constant. The intro code has to expose its binding with fields myXpText, opponentNameText and opponentXpText, and the class javadoc should mention the intro. After that the rest of the match flow stays as it is.